The profile form adapter has several faults that crash or hang the form. Text rows that get recycled keep reacting with the rules of earlier rows, so the wrong length checks and toasts fire. Rows with no default field id, no properties or no stored value throw null pointer errors. The file type map can be read before anything creates it. Asking for a view id once all 800 are in use loops forever. A group's row count can fall below the rows the user already added. The form should load, scroll, rebind and take input without any of these failures.

In onBindViewHolder, the text branch (v == 1) calls addTextChangedListener with a new anonymous TextWatcher on every bind. Holders are reused, so a recycled MaterialEditText collects one watcher per bind. Each old watcher keeps the finalMaxlength, finalMinlength and finalErrorMessage of the row it was made for. Typing in the reused field then runs checks and range toasts for rows that are no longer there. I want the holder to keep a reference to its current watcher, remove it at the start of the text branch, and then attach the new one.

Several branches assume data is present. getDefaultFieldId().equalsIgnoreCase("9"), "10" and "5" are called on values that can be null. getProperties().getIsNumber() is reached without checking getProperties(), and defaultSuffix is taken straight from getFieldValue(), which can be null. I plan to compare with the literal first, as in "9".equalsIgnoreCase(...), so a null id falls through to the ordinary branch. I will add a null check on getProperties() and store an empty string for a null city value. Giving every model field a default would probably work too, but that touches other code and does not help data that is already stored.

fileTypeMap is a public field with no initialiser. Its comment says it is rebuilt on each bind of a file row and read when the upload options open, so anything that reaches it before the first file row binds hits null. I will initialise it where it is declared, which costs nothing. I still need to check whether other code reassigns it.

nextUniqueId draws numbers in 1..800 until one is not in generatedIds, and that list only grows. Once it holds all 800 numbers the while loop can never end. Making the range larger would only push the hang further out. Instead I will remove the oldest entry, generatedIds.remove(0), when the size reaches 800, so a free number always exists. That relies on the list keeping insertion order and on the caller adding the new number after the loop, which I still need to confirm. It also weakens the "handed out once" promise, so the comment has to say the id is only unique among those currently held. A very old view could then share an id with a new one. That seems better than a hang, but I should check whether anything looks views up by these ids.

buildGroupRows sets groupIndexes for the group from groupFields before adding rows, and that stored value is then compared against teamSize. When the user has already added rows with clicks, clickCount can be larger than groupFields. A rebuild then probably resets the index too low and lets the group grow past teamSize. I will store Math.max(groupFields, clickCount) so the index never falls below what is already on screen.

The comment on closeUploadIcon says fieldsWithIds keeps its value. I believe the two lists share the same field objects, so fieldsWithIds sees the reset as well. I want to confirm that where the lists are built before I change the comment.

Tests should check the following. Rebinding one text holder at several positions leaves exactly one active watcher that uses the latest limits. Rows with a null default field id, null properties or a null field value bind and handle clicks without crashing. Reading fileTypeMap before any file row binds returns empty instead of throwing. Calling nextUniqueId more than 800 times returns each time and keeps the list at 800 or fewer. Rebuilding a group after extra clicks does not drop its index below clickCount.